Several local variable names in the off check-in screen mislead the reader. The Retrofit request object is called `response`, even though it is a call that has not been sent yet. The coarse-location permission result is called `locationPermissionCheck2`, which says nothing about which permission it holds. Anyone reading the code has to stop and work out what each name means. The names should describe what the values are, and behaviour must not change. This is part of a wider naming cleanup across the activities.

In `checkIn()`, the `Call<ApiResponseOffCheckIn>` returned by `offApi.checkIn(...)` is stored in a variable named `response`, and `enqueue(callBack)` is later called on it. The name clashes with the `Response` objects that the callback listeners deal with, so a reader can easily take it for a finished result. I'll rename it to `call`, which is what `MessagesActivity.loadMore` and `PlaceSearchActivity` use for the same kind of object.

The location permission logic appears twice: once in the method that checks permissions before getting the location, and again in `startLocationUpdates()`. Each copy computes a fine-location check into `locationPermissionCheck` and a coarse-location check into `locationPermissionCheck2`. The code asks for permissions only when both checks differ from `PERMISSION_GRANTED`, so either permission is enough to go on. I'll rename the second variable to `coarseLocationPermissionCheck` in both places and keep the `&&` condition exactly as it is. I'm leaving `locationPermissionCheck` unchanged, though `fine...` would pair better with the new name. I'm also not merging the two copies into a helper, because this work is about naming and not about restructuring.

All of these are locals, so nothing outside each method can depend on them. The only risk is missing a use of an old name, and the compiler will catch that. Tests don't need to change. Any existing test should still show a check-in request sent with the latitude and longitude as strings, and permissions requested only when neither fine nor coarse location is granted.